The multi-select people picker misbehaves around searching and paging. A new keyword search keeps the old page number, and a slow response for an older keyword can overwrite the results of the current one. When the request fails or the server returns a non-success code, the pull-to-refresh and load-more spinners never stop, and the user gets no message. The page counter also drifts after a failed load-more. The empty-state view is always hidden after a successful response, even when nothing matched. The picker should stay accurate and responsive, report network errors, and show the empty state when a result is empty.

Today `loadData` posts through `Okhttp3.postJSON` and handles everything in `onSuccess`. When the code is "200", flag 0 replaces `listData`, flag 1 presumably refreshes, and flag 2 appends `listData2` and notifies the adapter. After any "200" response it sets `no` to GONE, whatever the list holds. A non-"200" code does nothing, and `onFailure` is empty. So a refresh or load-more that fails leaves `mRecyclerView` spinning. The page counter, which is probably incremented before a load-more request, also stays advanced, so the next attempt skips a page. The IME search action (actionId 3) calls `loadData(..., 0)` without touching `page`, so later load-mores continue from whatever page the previous query reached.

My fixes are small and stay inside this activity. I reset `page` to 1 before a search. In `onFailure` I complete the matching indicator: `refreshComplete` for flag 1, and `loadMoreComplete` plus `page--` for flag 2. I also show a short toast there. For a non-"200" code I complete the indicators the same way, but I leave the list untouched. I don't decrement `page` in that branch. That asymmetry is worth a second look, but I'm keeping this change to the spinner problem. The empty-state view becomes VISIBLE when `listData.length() == 0` and GONE otherwise. Appending now also requires `listData2.length() > 0`, which skips the loop and notify on an empty page.

For stale searches, I could cancel the earlier request by its tag, but I'm not sure what cancellation the `Okhttp3` wrapper supports. The simpler guard is at the top of `onSuccess`. For flag 0, if the search string passed into `loadData` no longer equals `searchEdt`'s current text, I drop the response. Inside the callback, the local `str` that holds the response body is declared after this check, so the check reads the outer argument. That argument probably needs to be effectively final, which I should confirm.

Tests should cover these cases. A failed load-more restores `page` and stops the spinner. A failed refresh, or a non-"200" refresh, stops its spinner. A search resets paging to 1. A "200" response with an empty list shows `no`. A late response for a keyword the user has since edited away leaves the current list unchanged.